The register-to-get-bonus dialog no longer fits the reworked UI-state base classes. Those bases now expect the binding inflater as a property and allow a nullable previous state. The binding provider also exposes a dedicated helper per feature. The dialog should build and behave as before: inflate its feature binding and render title, description and button text.

The dialog currently overrides getBindingInflater() as a function and asks the provider for a generic getBindingHelper(). In onStateChanged it casts oldState to a non-null RegisterToGetBonusUiState. The base classes have moved to an abstract bindingInflater property. Sibling dialogs such as InformationShowerDialog, ActionShowerDialog and HaveToAuthorizeDialog are switching to per-feature provider methods like provideInformationShowerBindingHelper(). So I turn the override into a property getter and call provideRegisterToGetBonusBindingHelper(). The inflater lambda stays as it is, wrapping the helper's inflate.

The signature already types oldState as RegisterToGetBonusUiState?. With the non-null cast, the first emission with a null old state would probably throw, so I make that cast nullable. The state rendering itself stays the same. The provider interface and the view model constructor are changing alongside, and they still need a look to make sure the names match. A test should pin down that the first state delivered with a null oldState renders the button text without a crash.